Screens scope their loaded sprite resources in inconsistent ways. Some call beginScope/endScope, some beginSession/endSession, some retain/release, and loading is split between load, create and preload. The bracketing and lookup should go through one uniform cache API so every screen pairs its open and close the same way.

This screen opens a sprite scope with game.sprites.beginScope() on the first runTasks pass, inside the !initialized guard. It closes that scope with game.sprites.endScope() in update. In between it calls game.sprites.preload on the "3013" text and then game.sprites.load to fill the NestedEffectLayer's effect. Other screens do the same bracketing under different names: retain/release, or beginSession/endSession. So the same idea goes by three vocabularies, and it is easy to pair the wrong calls.

I'm moving everything onto game.pakCache. The open becomes pushLayer, the close becomes popLayer, preload becomes getPak, and load or create becomes getPakByName with the same arguments. The open still happens once, under the initialized guard, and the close still happens in update, so the pairing stays exactly as it is now. Every other caller has to switch in step, including VillageScreen, which this screen constructs and which opens its own layer. A test should check that push and pop stay balanced across the screen lifecycle and that the effect sprite still resolves.